Rounded cover thumbnails in CornerImageView don't work properly. The subclass expects to choose how the loaded picture is displayed, but SmartImageView always builds its load options without asking it, so network images come out square. Corners should be rounded, and subclasses should be able to change the shape.

SmartImageView builds DisplayImageOptions with the default image shown on fail, memory and disk caching, and then calls displayImage. It never sets a displayer, so the loader uses its default. CornerImageView overrides createDisplayer() to return a RoundedBitmapDisplayer built from its corner radius, but the base class never calls that method, so the override does nothing. I'll add a protected createDisplayer() hook that returns SimpleBitmapDisplayer by default and pass it to the builder's displayer(). Plain views then keep square, unmodified output, and subclasses override the hook to change the shape. Overriding the whole load method in each subclass would duplicate the options setup.

The subclass must now match the BitmapDisplayer return type and import the proper classes. One edge case: createDisplayer() runs on every load, so cornerRadius must be set before the first URL load, which the constructors probably ensure. A test should check that a CornerImageView load passes a RoundedBitmapDisplayer, and that a plain SmartImageView gets a SimpleBitmapDisplayer.